The article list screen still depends on the old article model and adapter classes, which live in their own packages. Other screens are moving to the project's shared model and adapter classes. The article list should use the shared article model and the shared adapter like the rest of the app, so that there is only one set of article types to maintain and everything builds against it.

Right now ArticleListFragment imports ArticleAdapter from adapters and Article from model. It keeps a List<Article> that is created in onCreate before the fetch starts, and it builds an ArticleAdapter over that list in onCreateView. ArticleResponseListener fills that same list and swaps in a new ArticleAdapter, so the two classes have to agree on the element type. I'll switch the fragment to Model.Article_Model and com.welnezo.inspireethiopia.Adapter.Article_Adapter. That covers the field types, the ArrayList construction and the adapter built in onCreateView. I'll make the same switch in the response listener. If I changed only one of them, the shared articles list and the adapter field would fail to compile.

I'm leaving behaviour alone. The fetch still starts before the view exists, and the listener still relies on recyclerView being set. Entries are still appended without clearing the list. All of that stays exactly as it is. I still need to check that Article_Model has a seven-string constructor in the same order as the JSON fields (id, title, description, topic type, reference, cover image, created_at), and that Article_Adapter takes a Context and a List<Article_Model>. A simple check is that the fragment compiles and that a response fills the list and shows the items through the new adapter.